The picture carousel's auto-roll does not simply move to the next picture. Each tick recomputes its position from a fixed block of pages, so once a user has swiped away, the carousel jumps far instead of sliding one page. Stopping the roll should also take effect at once.

Each time viewPagerTask runs, it sets currentItem to (currentItem + 1) % size + size * 100. That is the right image, but it is always in block 100. When a user has swiped into another block, the next tick jumps to a distant page index rather than the neighbouring one. The pager then probably snaps or scrolls across many pages. I want the next page to be currentItem + 1 whenever that index is still below getAdapter().getCount(). Only past the adapter's last page should it fall back to the same image in block 100. I keep that fallback rather than wrapping to 0 so the user can still swipe backwards from there.

Separately, stopRoll(true) only sets hasStop. A viewPagerTask already posted to the handler stays queued and may still fire once, so I also remove it from the handler when stopping.

A test should idle the main looper for one SWITCH_DURATION and assert that getCurrentItem is exactly the previous page plus one, with the focused dot following it.